The recent-cameras screen talks to the pull-to-refresh layout and the size utility through short, meaningless member names such as `a`, `g`, `e`, a listener type `d` and a helper `m.a`. Nobody reading the fragment can tell what it does: which call turns off load-more, which starts a refresh, which ends one. These names probably don't match the libraries' documented API either. I want the fragment written against the libraries' public, readable names. Its behaviour must stay exactly the same, so the code can be maintained and reviewed like the sibling fragments being cleaned up alongside it.

Today `RecentFragment` grabs the `SmartRefreshLayout` in its view setup and calls `a(onRefreshListener)` and then `a(false)`. Both calls go through the same unclear name, so you can only tell them apart by argument type. It then calls `g()` in three places to start a refresh: when the fragment is already visible at setup, in `notifyRecentChange`, and in `setUserVisibleHint`. It calls `e(true)` or `e(false)` to close the refresh after the presenter reports success or failure. The listener field is typed as `d`, and the grid spacing comes from `m.a(16.0f)`. None of this says what it means.

The cause is simply that the code names library members by these short forms rather than by the libraries' public API. The readable equivalents are clear. `a(listener)` becomes `setOnRefreshListener`, and `a(false)` becomes `setEnableLoadMore(false)`. `g()` becomes `autoRefresh()`, and `e(bool)` becomes `finishRefresh(bool)`. The listener type `d` becomes `OnRefreshListener` from the `listener` package, and `m.a(float)` becomes `SizeUtils.dp2px`. The imports move with them. I could wrap the refresh layout in a small helper of my own to hide the odd names. But that only adds a layer, and the sibling fragments already use or are moving to the plain library names. Calling the public methods directly is the smallest and most consistent fix.

The mapping has to keep behaviour identical. The visibility gating stays as it is. Setup refreshes only if `mIsVisibleToUser`, `notifyRecentChange` still does nothing while `smartRefreshLayout` is null, and `setUserVisibleHint` still checks for null before refreshing. On success `finishRefresh(true)` still runs before `loadMoreFinish` and the adapter reset. On failure `finishRefresh(false)` leaves the previous list in place and shows the toast. The spacing value stays `16.0f` passed through `dp2px`, so the decoration's bottom gap is unchanged. The lambda body, `mPresenter.getRecentList()`, is untouched. Only its declared type changes.

The same renaming has to happen in the other screens that use these libraries so that nothing still depends on the short names. `CollectionFragment` needs the same refresh-layout and size calls changed, and `RelatedFragment` needs its remaining refresh-layout calls changed. `BaseStatisticsDetailFragment` also implements the listener interfaces directly, so its `implements` clause, its cast in `initRefreshLayout`, its `onRefresh` parameter type, and its `RecyclerView` decoration types all need the readable forms. Other files that use these names still need a look, and the build will point them out.

To test this, I'd check that showing the fragment triggers one `getRecentList` call through the refresh listener. A successful result should end the refresh as success and reset the adapter, and a failure should end it as failed without clearing the items. Load-more should stay disabled. Calling `notifyRecentChange` before `initView` must not crash. The grid's bottom spacing should still equal 16dp in pixels.